The place search now has a history screen, with a "历史记录" section that offers 清空 and per-row delete, but the app's database session gives no access to stored search history. Places the user picks therefore cannot be saved, listed again, deleted one by one or cleared. The session should offer search history the same way it offers users, cars and parkings: each chosen place is stored with its name, address, latitude and longitude, and can be read back and removed. Clearing the session's cache should also cover history, so stale entries are not returned after a clear.

DaoSession currently builds six DAOs: user, car, park detail, parking, parking schedule and one more. For each, it clones the DaoConfig from daoConfigMap, initialises that config's identity scope with the requested type, and only then constructs the DAO, because each DAO keeps the config it is given. Each DAO is then registered against its entity class, and clear() empties every config's identity scope. Nothing in this setup knows about the t_position_history table, so the search screen has nowhere to persist the PositionHistoryBean rows that its adapter lists.

The fix follows the existing pattern. I add a positionHistoryBeanDaoConfig, clone it from daoConfigMap and initialise its identity scope next to the others. I construct a PositionHistoryBeanDao after all configs are ready, register it under PositionHistoryBean.class so the generic session operations can find it, clear its scope in clear(), and expose getPositionHistoryBeanDao(). I considered opening a second database or session just for history, but that would duplicate the connection and the cache handling. Keeping it in the same session keeps history inside the same lifecycle as everything else.

One difference from the other DAOs: PositionHistoryBeanDao only has a constructor taking a DaoConfig, not config plus session, so I pass just the config. That is probably fine because PositionHistoryBean is a plain bean with no relations to resolve through the session. Still, any caller expecting session-attached behaviour from these entities will not get it. The DAO lives in the com.cn.kapark.greendao.gen package, which differs from the session's own package, so the import has to be explicit.

The comment above the constructor warns that every DAO class needs an entry in daoConfigMap, or get() fails. A clone on a missing entry would throw a NullPointerException when the session opens. So the DaoMaster that builds this map probably needs to register PositionHistoryBeanDao.class and create the table through PositionHistoryBeanDao.createTable. Existing installs will also need the table created on upgrade, most likely with ifNotExists set to true. I still need to check how the master handles schema versions before settling that.

A test should open a session and check that getPositionHistoryBeanDao() is non-null. It should insert a bean with location, specific_location, latitude and longitude and confirm the key is filled in after insert. It should load the row back with equal fields, including null text columns, and check that delete and deleteAll remove rows. It should also confirm that after session.clear() a load by the same key returns a fresh instance rather than the cached one. If the DaoMaster registration is missing, opening the session should fail, so that case needs a test too.